When archiving files into a zip, the method's result does not reliably show whether archiving succeeded, and a source file's input stream can stay open if reading or writing fails. Callers need a true result only after a complete, error-free run, and no leaked handles.

Right now each file is opened with a plain FileInputStream. It is copied into the ZipOutputStream in 1024-byte chunks, and only then are closeEntry and in.close() called. If putNextEntry, read or write throws, in.close() is never reached, so the handle leaks until garbage collection. On some platforms that can also keep the source from being deleted later. Wrapping the stream in try-with-resources closes it on every path. I keep putNextEntry, the copy loop and closeEntry inside that block. file.delete() stays after it, so a failure still skips the delete and jumps to the ZipException or IOException handlers, which log through TH_Utility.exceptionlog.

For the result, I return true directly after out.close() inside the try. That point is reached only when every entry was written without an exception. The code after the catch blocks probably returns false, but I still need to check what it returns today so failures map to false. I also need to check callers that may have relied on the old result. A test should confirm that a normal run returns true and that a forced I/O error during copying returns false and leaves the source file in place.